The player breaks on two kinds of input. If a playlist has header rows next to each other (view types 2 and 3), some of them stay in the list, so the playback index points at the wrong item or at a header. If a file name has no dot, as with a FileProvider Uri whose last segment is "42", the title and resume-dialog code throws. The player then shows no title, and the resume dialog is replaced by a toast. Playback should skip every header row, and a name without a dot should be shown whole.

The header-stripping loop in the player walks the playlist with `for (g = 0; g < size; g++)` and calls `playlist.remove(g)` when the item's view type is 2 or 3. After a removal the next element moves into slot `g`, but the loop still increments `g`, so that element is never checked. Two adjacent headers therefore leave the second one in place. A list with a single entry is skipped by the `size() > 1` guard, and that stays as it is. I'll change the loop so it only advances `g` when nothing is removed. That is the smallest fix that keeps the in-place removal the surrounding code already uses. Walking backwards or using `removeIf` would also work, but the forward form reads closest to what is there now.

The title problem comes from `substring(0, indexOf("."))`. When there is no dot, `indexOf` returns -1 and `substring` throws. In the resume-dialog path the catch then shows a toast instead of the dialog. The title-setting block for external, private and normal playlists has the same pattern in three places. I'll guard each one with `contains(".")` and use the whole name otherwise, so "clip.part1.mp4" still becomes "clip". In the private branch, `n.substring(1)` runs before the guard and stays unchanged. The comment above the dialog code needs updating to say a dotless name is used whole.

Tests should cover two cases. First, playing from a list with a type-2 and a type-3 header next to each other should raise no toast, reach the ready state and show the right title. Second, a FileProvider Uri for a file named "42" should show "42" as the title, and when the same Uri is reopened after some playback, the resume dialog should appear with "42" as its title.